Several fields in GameCanvas have names that don't match what they hold. "skills" holds trigger rows, "stepMode" tells whether warps are open, and "tick" holds the map rectangle. Tests that reach these fields by reflection read as though they check something else, which misleads anyone reading the save/load snapshot.

I'm renaming the misleading GameCanvas fields to match what their comments already say. The static "skills" array is documented as trigger rows, so it becomes "triggers", and findSkill becomes findTrigger. The boolean "stepMode" becomes "warpsOpen". Other fields get the same treatment: tick becomes mapBounds, cursor becomes cameraUnit, partyStats and equipmentData become storedStats and storedSpells, and inBattle and battleIndex become inEncounter and encounterIndex. None of these renames is meant to change behaviour.

The tests read these fields through a reflective get by string name, so the compiler won't catch a stale name. A missed string would probably only fail at runtime. SaveLoadTest's snapshot(), LeaveTest, TriggerTest, ScriptTest and GameRulesTest all have to switch to "triggers", and SaveLoadTest and LeaveTest to "warpsOpen" too, in the same change. I still need to search the project for any other string lookups of the old names.

The tests should pin down that the snapshot still covers the warp flag and the trigger table, so that a save followed by a load still compares equal. The findTrigger cases should return the same script ids as before.